When the SOAP request for open checks fails, for example when the network is down, the screen still processes whatever response was stored from an earlier call, or crashes if there was none. The user should instead see a clear network error message, and the failed request should not leave the activity stuck in a loading state.

Right now `call` runs `MiscUtils.callSoap` on a worker thread. If it throws, the catch only prints the stack trace, and the finally block still fires the callback with `theXML`. That field keeps its previous value, which the doc comment itself notes. The handler then closes the wait screen and goes on to `checkError` and parsing against stale data from an earlier request. On the first request the field is probably null, which could blow up somewhere in parsing.

I'll clear `theXML` to null in the catch, so a failure always looks the same. In `handleMessage`, right after closing the wait screen, I'll check for null. On null I reset `typeloading` to -1 and show `R.string.network_error` through `ViewUtils.showOkDialog`, then return. Doing it in one place in the handler keeps `checkError` untouched. The doc comment needs updating to match. A null result that `callSoap` returns without throwing also falls into the same error path. A test should force `callSoap` to throw after a successful call and check that the dialog appears, `typeloading` is -1, and the old data is not re-parsed.